The field that holds the `PreferenceStore` is named `tapSimulator`, and so is the widget provider's getter, but the object just reads and writes stored preferences. That includes the search-text and microphone flags and the sort kind. The misleading name makes the tap-handling screens and the widget provider harder to follow. Rename it so the code says what it holds.

In `ASFakeActivityOfTextTap`, `onCreate` builds a `PreferenceStore` from the application context, keeps it in a field called `tapSimulator`, and calls `setSearchTextOpen(true)`. It then clears the cache, relaunches the app through `AppActions` and finishes. The object simulates nothing. It only persists a flag, so the name suggests behaviour the class does not have. The same name appears in `ASFakeActivityOfMicrophoneTap` and in `ASWidgetProvider`, which also exposes it through a lazy getter used to read the sort kind.

I'll rename the field to `settings`. That matches what `PreferenceStore` is for, and it is the same name in all three classes so they read alike. The provider's getter becomes `getSettings`, and its call site in the background list initialization changes with it. The getter is protected, so subclasses or other code may still call the old name, and I still need to search the project for it. Behaviour stays the same. The existing flow, the flag being stored before `finish`, is what a test should keep confirming.